The non-static injection fallback in PartiesSelfProfileView, and in many other views, components and workers, still calls FbInjector.injectMembers and imports Lazy from com.facebook.ultralight. Callers should use the current injector entry point and Lazy type so the fallback path keeps compiling and injecting consistently.

Right now PartiesSelfProfileView's static injection helper has two branches. When static injection is enabled it wires fields directly, for example graphApiHelper from PartiesGraphApiModule.getPartiesGraphApiHelperLazy. Otherwise it falls back to FbInjector.injectMembers with the class, the view and the context. The class also imports Lazy from com.facebook.ultralight. The fallback should go through FbInjector.inject with the same three arguments, and Lazy should come from com.facebook.inject. That probably means the lazy-typed fields have to match what the module getters return. I'm keeping the argument order and the rest of the branching as they are.

This is a mechanical rename, and it spans many classes: PartiesHomeView, FigPopoverMenuWindow, FbEditText, DigitEditText, MainFragment, and the rest. Fixing only this file would leave the codebase mixed. A compat shim that keeps injectMembers around would only delay the cleanup. I'll grep for any leftover injectMembers calls or com.facebook.ultralight.Lazy imports. The build itself is the main check. A test should cover the fallback path and confirm the fields are populated after FbInjector.inject.